In `BaseActivity.gotoNextPhase()`, the bridge and utility setup is wrapped in a bare, unlabeled brace block that serves no purpose. It reads as if a condition was meant to be there or was dropped. The code should be flattened into plain sequential statements with no change in behavior.

`gotoNextPhase` first logs, then stores `true` under `keyStr` through `Cocos2dxHelper.setBoolForKey`. Next, inside an anonymous block, it creates `sJavaToCppBridge`, calls `JavaToCppBridge.init(BaseActivity.this)`, and initialises a new `BaseUtils`. After that it sets the needed permissions and the quick activity. The block declares no locals and has no condition, so it limits nothing and changes nothing about control flow. Its only effect is to make a reader wonder whether an `if` went missing.

I will remove the braces and dedent the three statements, keeping their order so initialisation still happens before `setNeedPermission` and `setQuickActivity`. I won't add a guard such as "init only once". That would change behavior, and whether repeated calls to `gotoNextPhase` should re-create the bridge needs its own look. No other code needs to change. Because the runtime behavior is identical, existing flows only need a quick check that the bridge is set up before the permission calls.